The gauge screen's code is hard to read because several local variables have names that say nothing about what they hold. The split of the incoming "message" extra, the split of each line of the level response, and the field that carries a gauge's value all use names like these. The same unclear names appear in the graph, chart, list and dam screens. I want these locals renamed so the code describes itself, with no change at all to how the gauge screen behaves.

Right now GaugeActivity reads the "message" extra three times: in onCreate, in the background fetch, and in onPostExecute. Each time it splits the extra on commas into an array called tigg and takes element 0 as the gauge ID. In onPostExecute it splits the response on "<br/>". Each piece is then split on commas into braf. When braf has more than two fields and field 0 contains the gauge ID, it counts the match. From the sixth match on, it takes field 2 as gax and field 1 as the date, parses gax as a float, and sets max_val when the text contains "4.01". None of those names tell a reader what they hold.

I'll rename tigg to parts, braf to reading and gax to level. These names follow what the value actually is: the comma-separated fields of the message, one reading record, and the level value. The same names go into GraphActivity, RiverChart, DamActivity and the list fragment, so one idea gets one name across the screens. I'm keeping this to a rename and not pulling the repeated message parsing into a helper. A helper would change structure, and this is meant to be a review where nothing behaves differently.

The things to watch are scope and shadowing. Each rename has to cover every use inside its own block, and a new name must not clash with an existing local. For example, lines already exists elsewhere, and level must not collide with anything in onPostExecute. The behaviour to keep exactly includes the length-greater-than-2 check, the ind>5 threshold, the "4.01" test and the swallowed NumberFormatException. A test should feed a message and a response with several matching records. It should confirm that the value and date picked up, and the max_val flag, are the same as before.